The local names in loadCreations are terse and misleading: `file` is a folder, `prep` is its path, and `f` is the array of entries. This makes the scan for saved creations hard to read. They should say what they hold, matching the naming cleanup going on across the app's other screens, with no change in behaviour.

Right now loadCreations clears creationPaths and builds a File for "Lyrical Video Maker" under external storage. It creates that directory if it is missing, then takes its path into a string called `prep`. It checks again and creates it again from that string. Then it lists the entries into `f` and adds any regular file whose name contains ".mp4" and whose length is over 1024 bytes. None of `file`, `prep` or `f` tells a reader what it is. I'll rename them to folder, folderPath and files.

I'm keeping this a pure rename. The repeated exists/mkdirs check and the rebuilding of a File from the path string are redundant, but tidying them is a separate decision. The loose `contains(".mp4")` match and the size threshold are noted in a comment and stay as they are. The null check on listFiles stays too, since it can return null if the folder can't be read. No test should see any difference. A check that the same set of paths comes back for a folder with mixed entries would pin that down.